On the home screen, quickly switching between category tabs can mix products into the wrong list. If a tab is left before its goods have loaded, the late answer still arrives and its products are added to whichever category is now shown. Only the currently selected category's products should appear, whatever order the server answers in. Without that, users see items that do not belong to the tab they picked, and the counts are wrong.

Right now `requestGoodsList` in `MainPresenter` passes every successful answer to `context.onGoodsListLoadFinished`, whichever category it was for. When a tab is selected and then another one right after, both requests are in flight. The earlier one's answer is delivered as if it belonged to the current tab, and the view probably appends it to the list it is showing. The fix I want is for the presenter to remember the `menuID` of the latest goods request and drop any answer whose `menuID` differs. The callback already captures `menuID`, so the comparison is cheap. Cancelling the earlier call in the model would also work, but I would have to check what `mainModel` supports for that. The guard in the presenter works regardless. A repeat request for the same category, such as a later page, still passes the check, which is what paging needs. Failures are not filtered, and I leave that alone.

In the activity test I select tab 1 and then tab 2 straight away. I wait for rows to appear, then wait a further 500 ms so that any stray answer has time to arrive. Then I assert exactly 9 rows in `carefullyChosen`, assuming 9 is what tab 2's category returns. That 500 ms wait already exists inline in the hot-list test, so I am pulling it out into a small helper that both tests use.